The shared Spine-skeleton actor class in app.ui is named IxriTix. The name says nothing about what the class is. Anyone reading DalviTecDialog, the effect actors, the element actors or the collect targets has to already know that IxriTix means "an actor that plays a Spine skeleton." We want the class to have a plain, descriptive name, with every use across the codebase updated to match. Behaviour must not change, so the code is easier to read and search.

In DalviTecDialog, the PK result code builds two skeleton actors in each branch, using "pk/lose" and "pk/win". It sets "idle" to loop on one of them and places it at the centre of mainSlot. On the other it plays "explode" once and then queues a looping "idle". In both branches the type is IxriTix, and the file imports app.ui.IxriTix. The behaviour is fine. The problem is only the name, which is unclear and hides what the object is.

I'll rename the class to SpineActor, which describes a scene2d Actor that wraps a Spine skeleton. A lighter option would be to leave the class alone and add a comment or a thin alias subclass. That would leave two names for the same thing and would not fix call sites like CoveringTarget's local variable ixriTix. A straight rename across the project is cleaner. Because it touches only identifiers, it cannot change the animation calls (setAnimation, addAnimation, setSkin, stateData) or the positioning math.

The rename has to reach every reference. In this file that means the import and the four local declarations. Elsewhere it covers subclasses (LightningActor, LightningCircleActor, LazyLoadSpine), fields (ElementActor.spine, ProgressViews.spine, WinStreakDialog.streakSpine), constructor parameters in ExplodeFinishTask and BirdNestRefreshTask, the return type of role.createPopEffect, the cast in PassLevelPointer, and local variables named after the old class. Reflection, string-based lookups or UI binding config may refer to the class by name, so I still need to search for any leftover "IxriTix" text outside the Java sources. Nothing at runtime should change. A clean compile with no remaining references is the main check, along with a quick look that the PK win and lose effects still explode and then idle.